The gallery photo model refers to image loading, HTML parsing and colour lookup through classes in a package called `unnamed`: `ImageRequestManager`, `ImageRequestBuilder`, `ImageLoadListener`, `HtmlParser`, `ContextColors` and others. The project actually uses Glide and AndroidX, so these names don't line up with the libraries that ship with the app. That makes the code hard to read and hard to build against. The model should use the real Glide and AndroidX APIs directly. The name/date caption and the photo loading, including the offline handling, must behave exactly as they do now.

Today `GalleryPhoto` does two things with outside libraries. It builds a caption from the user name, the `separator` entry from `LanguagePages` and a date formatted as "MMM dd,yyyy", passing the result through `HtmlParser.fromHtml(..., 0)`. When an application context exists, it colours everything after the name with `ContextColors.getColor(appContext, R.color.text)`. It also loads the photo. It gets an `ImageRequestManager` from `Glide.b(context2).get(context2)`, attaches an `ImageLoadListener<Drawable>`, and chains load, listener, cache strategy, no animation, placeholder and error resource. Every one of those types comes from the `unnamed` package. It is unclear why they carry those names. What they do corresponds one-for-one to Glide and AndroidX classes the app already depends on.

The fix is to import the real types and call them: `HtmlCompat.fromHtml` from androidx.core.text, and `ContextCompat.getColor` from androidx.core.content. On the Glide side I use `RequestManager`, `RequestBuilder`, `RequestListener`, `GlideException`, `DataSource`, `Target` and `DiskCacheStrategy`. The manager comes from `Glide.with(context2)`, which is the normal Glide entry point, in place of the two-step `b(...).get(...)` call. The other adapters that load avatars and parse HTML are being moved to the same libraries in the same sweep. Using the same imports everywhere keeps the code base consistent. I am not adding wrapper classes, because the `unnamed` types are themselves a thin indirection, and another layer would only keep the confusion alive.

The listener keeps its shape. `onLoadFailed` now takes a `GlideException` and a `Target<Drawable>`. It still checks `Utils.INSTANCE.isConnectedToInternet()`, and when offline it calls `NavigationHelper.connect` with the activity from `ApplicationHelper`, or null if there is no instance. `onResourceReady` now takes a `DataSource` in place of the `ImageDataSource` parameter and still returns false, so Glide carries on with its normal handling. A private media item still shows the private image even when a URL is present; that branch is untouched.

Some things I am not changing, and they need a look afterwards. The builder is still created by `new RequestBuilder<Drawable>(glide.glide, glide, Drawable.class, glide.context)`. The chain still calls `.cacheStrategy(...)`, `.placeholderResource(...)` and `.errorResource(...)`. I need to check that those fields and method names are reachable on Glide's real classes from this package. If they are not, the chain probably needs Glide's own method names, which is a separate step. The stacked casts to `RequestBuilder` are clumsy but harmless. I am leaving them so this step stays a rename of types, not a rewrite.

For the caption, flag 0 passed to `HtmlCompat.fromHtml` should give the same legacy parsing mode as before. The span still begins at `userName.length()`. That only lines up if parsing keeps the name's length, so a name containing entities or tags could shift the coloured range. The span is still skipped when there is no application context. Neither of these behaviours is changing here.

A test should pin down three things. First, the caption reads name plus separator plus the formatted date, and the text colour span runs from the end of the name to the end of the string. Second, no span is set when the application context is null. Third, a failed image load while offline triggers the connect navigation and returns false. Beyond that, the main check is that this file and the other adapters compile against Glide and AndroidX with no remaining references to the `unnamed` package.